The car-play main screen's tests cover opening the feed, liking, commenting, and reporting through the long-press menu. Several user-facing behaviours have no coverage at all: the car host's voice-assistant commands (next and previous item, pause and resume, like and unlike, open comments), the follow button on an item reflecting and changing the server's follow state, "not interested" removing an item from the feed and the server's feed, and unfollowing from the follow feed's long-press menu. These paths can break silently. Tests for them should run against the local test server. Each test should leave no screen behind to disturb later tests.

Today the test class opens the main screen through its route, aweme://main/carplay/, and builds the activity with Robolectric. It never closes it. That was fine while no test depended on global subscribers. Voice control, though, works by a broadcast to VoiceControlReceiver, which posts a VoiceControlEvent on the default EventBus. Feed fragments subscribe to that bus, and the bus is a static that outlives each test's application. So every screen an earlier test left open is still a resumed subscriber and could take the command first. I'll keep the ActivityControllers that openMain builds and take them through pause, stop and destroy in an @After. Screens left by earlier test classes are outside my control. For the voice test, I'll reach into EventBus's subscriptionsByEventType by reflection and unregister every VoiceControlEvent subscriber that is a Fragment of another activity. It is reflective and brittle, but it pins the command to the screen under test.

The voice test needs to know what the user sees. The activity nests fragments, so I'll walk fragment managers recursively. I'll pick the BaseFeedListFragment that is resumed and has userVisibleHint. From there I take its VerticalViewPager and read FeedListAdapter.getAwemeAt(currentItem). To send a command, I call VoiceControlReceiver.onReceive directly with a VOICE_CMD intent whose data is a snssdk1128_SDK://control/<command> link. Its manifest registration probably deserves its own test elsewhere. The test asserts a few things. next_feed changes the shown aid and previous_feed returns to it. After the surface texture becomes available, pause_play and resume_play toggle the player state. undigg and digg drive the server's user_digged. open_comment adds the comment_fragment_tag fragment. The comment dialog ignores a second show within 300 ms, through a static lastShowTime on the elapsed-real-time clock. That clock restarts per test, so I'll factor the existing reflective reset into a helper and reuse it.

Long press and the option lookup are written inline in the report test. I'll extract them, longPress and option, since three tests now need them. option climbs from the text view to the RecyclerView row so the click goes to the clickable item.

For the follow button, the test needs a known starting state. A followed author's items rank first on the server, so I'll follow the first item's author until the server reports a nonzero follow_status, and then use that author. The button should not show the "follow" label. One tap should make the server report 0 and the label read "follow". The button takes only one tap in 1.2 s, so the re-follow is retried inside runUntil until the server reports followed again. Otherwise the test depends on wall timing.

For "not interested", I'll long-press the shown page and pick car_play_no_interesting. The feed should move to another item, the old aid's page should be gone, and a 50-item feed fetch from the server should not contain it. For unfollow, I'll follow the first author and then switch to the "关注" tab by clicking the label's parent. I'll wait until the visible feed is a FollowFeedFragment with a page, then long-press. mDisFollowAwemeLauout should show, and car_play_no_follow should bring follow_status to 0.

Edge cases to keep in mind. Some tests need login, so they set it. The follow feed might be empty if the server does not rank the followed author, which is why the test follows first. Destroying controllers in the @After has to cope with activities that finished themselves. That probably still needs a look, though Robolectric tolerates it in most cases.